This repository still calls several older request entry points on the network layer: a synchronous post with an unclearly named wait call, a separate encrypted-post method, and a chorus-list search that passes its own timeout. These calls should go through the network layer's current, consistently named request methods, with an explicitly named wait on the first result. The chorus search should use the client's normal timeout. Behaviour otherwise stays as it is: star preloading still blocks and only logs errors, the ban check stays quiet, and gift lists still emit cached data before remote data.

Four methods here reach the network layer through older calls. preloadSongStars calls postSync on NetworkApi with the final flag set to true, then waits on it through a method called b() and casts the result to StarResult. The account-ban check also uses postSync. It attaches AccountBanConsumer with doOnNext, drops the elements, and subscribes quietly on a background scheduler. The gift list uses postEncrypted with EncryptionMode.ENCRYPTED and GiftListCacheConsumer, and its result is concatenated after the cached list. The user chorus search builds a timeout with NetworkConfig.toTimeout(1L) and calls postWithTimeout on networkManager before the JSON transform and ChorusListMapper.

I want the first three of these on the same request and requestEncrypted entry points, with the same arguments in the same order, including the true flag and the encryption mode. Every caller already treats the result as a stream (doOnNext, ignoreElements, concatenation), so a stream-returning request fits without further changes. For the blocking star lookup, blockingFirst() says plainly that it waits for the first emission, which b() does not. One edge case is that blockingFirst throws if the stream completes without emitting. That exception is raised inside the existing try block, so it is only logged and star loading still never fails the caller. I also need to reword the KDoc, which blames postSync for the main-thread restriction. The restriction itself still holds, because the request is still waited for.

For the chorus search, the unit behind toTimeout(1L) is unclear. Another option is to keep a timeout-taking variant on the new path, but I would rather rely on networkManager.post and the client's default timeout. I still need to confirm that post returns a type that composes with MvpTransformerFactory.jsonTransformer the same way postWithTimeout did, and that the default timeout suits this call. The account-ban interval check, the comparison of 600000000000L against now minus lastUpdateTime, stays the same.

Before finishing, I should check that request and requestEncrypted really take the flag and the mode with the same meaning as the old calls. I should also check for callers elsewhere that still use the old names. Tests should cover several things. Star preloading clears the param, writes each star number from the melneVel list, and only logs when the request fails or emits nothing. The ban check still subscribes only when the interval has passed. The gift list still emits cached data before remote data and writes the remote result back to the cache path. The chorus search still maps through ChorusListMapper for the given list type.